The Bluetooth schedule page has two problems. After the app restarts, the checkboxes show their saved state, but pressing Save writes "off" for those options, because the page's internal flags start false and only change when a box is clicked. Also, the once-a-second restart of the manager service stops working once the page or activity is destroyed, and repeated Saves pile up schedules. Save should store exactly what the boxes show, and the service should keep being started after the page is gone.

At present the page restores the two checkboxes from btooth_preference, but the static flags screenOff and autoBtOff are only set by the click listeners. So in a new process the boxes can read checked while the flags are still false, and Save writes false. The fix is to set both flags from check.isChecked() and check1.isChecked() right after the boxes are restored. I am not reloading them from separate keys, so the flags and the visible state cannot drift apart. The WiFi and data pages have the same gap and need the same treatment with their own flags.

The Save task builds a Runnable that calls getActivity() on the scheduler thread every second. Once the fragment detaches, that returns null and the service is no longer started. I take the application context once, in doInBackground, and use it inside the Runnable. Each Save also creates a new executor and overwrites sFuture, which leaves the earlier schedule running. I cancel the previous sFuture when it is non-null before scheduling the new one. Each press still creates a fresh executor, which could be looked at later. Tests should check that Save stores btAutoOff as true when the box was checked but the flag started false, and that AutoOffManagerService is still being started after the activity is destroyed.